The core package's account helpers are out of step with the rest of the code. The resource lookups still go through the old resources class, which is being retired. Some helper names describe how a value is obtained rather than what it means, for example the Bluetooth name standing in for the device name. Several callers also repeat the same small checks: whether the app uses its own account type, whether anyone is signed in, whether the optional account-key module is bundled, and which platform name to report. I want one consistent place for these answers, so that renaming account and resource classes does not leave callers carrying their own copies of the logic.

Today `AccountsHelper` groups its helpers in nested classes. The hashing helper `digest` is private and returns null if the algorithm or charset is unknown. `DeviceUtils` builds a device identifier from the serial and ANDROID_ID. `getBluetoothName` reads the "bluetooth_name" secure setting and falls back to the device model when it is empty. `SignInStateChecker` only answers whether the app is debuggable. The Yahoo top-level-domain check reads a preference whose key is the `oath_idp_top_level_domain` string and falls back to that same string. That resource comes from `PhoenixResources.StringKeys`, and the resources class is moving to `Resources2.Strings` across the package, as the validator and `AuthConfig` are doing.

The main need is the resource switch. Without it, this file keeps a dependency on a class that is going away. The other part is vocabulary. `AccountManager2` is becoming `AccountStore`, so this helper has to call `AccountStore.from(context)`. While I am in the file, I want the names to match what callers actually want to know. `DeviceUtils` becomes `DeviceInfo`. `getBluetoothName` becomes `getDeviceName`, because the fallback to the model already means it is not strictly a Bluetooth name. I am adding `getDeviceType` so the "android" platform string sent with registrations and token requests lives in one place instead of being repeated as a literal.

I also want a few small predicates that callers can share, rather than each caller inspecting account state inline. `usesGuidCookies` is the negation of `isYahooAccountType`. `SignInStateChecker.isSignedIn` is true when `getLoggedInAccounts()` is non-empty. `isAccountKeyEnabled` checks whether `AccountKeyActivity` is on the classpath through `ClassUtils.isClassPresent`. I should confirm that helper exists with that signature. I keep `usesGuidCookies` and `isSignedIn` as thin delegations so the real logic stays in `AccountStore`. I am widening `digest` to package-private so other core classes can reuse it, and its null-on-failure contract stays the same.

There are some edge cases. `isAccountKeyEnabled` depends on a fully-qualified class name in a string. If that activity is ever renamed or moved, the check silently returns false, so a test should pin it. `isSignedIn` must return false, not throw, when no accounts are logged in. The domain check must keep its exact behaviour: use the stored preference when it is non-empty, otherwise use the resource string, and compare against "yahoo.com".

Every caller of the old names needs updating. That includes `DeviceUtils`, `getBluetoothName`, any place that passed the "android" literal, and any inline cookie or sign-in checks. These probably live in the token, registration and privacy code, which still needs a look. Tests should cover several points. `usesGuidCookies` should be false for the shared account type and true otherwise. `getDeviceType` should return "android". `getDeviceName` should fall back to the model when the setting is empty. `digest` should still return null for an unknown algorithm. The domain check should still prefer a non-empty preference over the resource value.